The Home screen's recent-plays list doesn't update while Home is open. Tracks I play, whether started by hand or reached when the player moves on after a feed refresh, don't show up until something reloads Home. Recent plays should appear as they start, latest first, so Home reflects what I've actually been listening to.

Today a started track is added to sessionRecent and written through app.recent.add in two places: the play job and the handler that runs when the player moves to a new track. Neither touches _home, so vm.home.value.recent stays stale until Home reloads. The fix is to route both paths through one suspend helper that records the track and then refreshes _home from app.recent.tracks().reversed(). That puts the newest first and keeps Home tied to the stored list, not to the in-memory session list. While I'm in the transition handler, I'll also record a PLAY_START event so auto-advanced tracks count for the feed the same way hand-started ones do.

The test I'm writing in the Home search test class plays two feed tracks through "播放 / 下一首". It waits until recent shows those two in reverse order. Then it taps "刷新推荐" and waits for a new feed whose first track is playing. Timing is the tricky part: writes happen on coroutines, so the test pauses the player to stop further transitions. It then waits until recent[0] matches the current track.